Across the money entries screen and the other dialog-heavy screens, every button label is written out as a long raw call that builds a `ComposeContentFactory`, wraps the row scope and the current composer, and passes a zero flag. The same boilerplate is copied at each site, and the Settings screen keeps its own private copy of the body runner. I want these call sites collapsed onto one shared pair of composable helpers so the UI code reads cleanly. The behaviour should stay the same.

Today each dialog button in this file except Import, meaning the import error dismiss, the import preview dismiss and both Save and Cancel in EntryDialog, renders its text by invoking `ComposeContentFactory(kind)` with `w.k1_2(this)`, `p_2.wrap(currentComposer)` and 0. Only the kind number changes between sites. Another file already has a private `RowScope.label(kind)` that does exactly this, plus a private `content(body)` runner. Settings has a duplicate runner called `body`, and other screens hand-roll the same invocation.

Rather than add a third local helper, I'll widen the existing `label` and `content` from private to internal and call them everywhere. Each TextButton lambda already runs with a RowScope receiver, so `label(10)`, `label(5)` and `label(4)` fit where `this` was passed explicitly. The kinds must be kept exactly as they are: 10 for the import error, 5 for the dismiss buttons, 4 for Save. In Settings I'll delete the private `body` and switch its callers to `content`. A same-named private function left anywhere would shadow the shared one or make the call ambiguous, so I need to check for that. Once the inline calls are gone, the imports of `ComposeContentFactory`, `p_2` and `currentComposer` can go in files that no longer use them. Files that still use `currentComposer` elsewhere, such as the `SectionTitle` call, keep it.

These helpers forward exactly what the inline code passed, so nothing visible should change. A UI test should check that each dialog still shows the same button text and that dismiss and save still fire.